When a chat is left with text still in the input box, the saved draft comes back wrong. Every space and line break is stripped before the draft is stored, so "see you at 5" is restored as "seeyouat5" and multi-line text collapses into one line. Drafts should come back exactly as typed. Input made only of spaces or line breaks should still count as empty and not be kept as a draft. Separately, the chat screen should keep compiling and working now that the bottom input view, the message adapter and related helpers offer property-style Kotlin access.

In `onSaveContent` I read the input box, then trim it and run two regex replacements that remove every whitespace character anywhere in the string. The result, `tempContent`, does two jobs. It decides whether the box counts as empty, and according to the existing comment it is also the text saved as the draft. The first job needs the stripping, because input of only spaces and newlines should count as empty. The second job is where the bug comes from: it saves a mangled copy of what the user typed.

I could keep a stripped copy for the emptiness check and a raw copy for storage. But `isBlank()` already treats any string made only of whitespace as blank, so I can keep the one variable. If the input is blank, `tempContent` becomes "", otherwise it is the original text. The existing `TextUtils.isEmpty(tempContent)` branch then behaves exactly as before for all-whitespace input, and real text is stored untouched, including leading and trailing spaces and internal newlines. I am not trimming the ends either, since "as typed" is the behavior I want. The restore path in the resume handler already calls `setText` with the stored string, so it needs no change. In `onPause`, the erase check still uses `TextUtils.isEmpty` on the raw text, so whitespace-only input is not erased there. That case is left to `onSaveContent`.

Other classes are moving to Kotlin property style, and this file has to follow. The bottom view now exposes `chatEdit` in place of `getChatEdit()`, so the mention insertion, the draft restore, `onPause` and `onSaveContent` all read `binding.layoutBottom.chatEdit`. The adapter's check mode becomes a settable `isCheckMode`, which replaces `setCheckMode(isShow)`. `doMultiDeleteUpdate` only iterates its list, so a read-only `List<ChatMessage>?` is enough, and that matches the non-null element types callers now pass. The delete helper has likewise moved to `MutableList<ChatMessage>`. I still need to check the remaining callers of these APIs in files I am not editing here.

A test should pin down a few cases. Text with inner spaces and line breaks must be saved and restored verbatim. Input of only spaces, tabs or newlines must be treated as empty and go down the empty branch. An empty box must behave as before. I would also check that entering multi-select still shows the selection state after the switch to `isCheckMode`, and that tapping a group member's avatar still appends the "@name " text to the input box.